The exit confirmation dialog reacts to navigation and select keys through raw numeric key codes (-1 through -5). Those codes are hard to read and vary between handsets, so the dialog can fail to respond on devices that use other codes. It should use the same shared key definitions as the rest of the app, so exit confirmation behaves consistently wherever the other screens work.

Today `ExitDialogScreen` switches on literal values: -1 and -3 move the selection toward Yes, -2 and -4 toward No, and -5 confirms. Confirming with `countPos` at 0 calls `mainApp.destroyApp(true)`, and at 1 it returns to the screen that opened the dialog. Because the codes are hard-coded, they cannot follow any per-device mapping, and the comments have to explain what each number means. I want to switch on `Constants.UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY` and `OK_KEY` instead, leaving each case body as it is so that `countPos` still stays within 0..1.

Java switch labels must be compile-time constants, so those fields have to be `static final` primitives with distinct values. If two of them share a value, the class will not compile, so that needs no separate check in `Constants`. Switching on `getGameAction` would also work, but the app probably already relies on `Constants` elsewhere, so staying consistent matters more. A test should check that up and left select Yes, down and right select No, that the selection clamps at both ends, and that OK exits or returns according to `countPos`.